The adapter code uses misleading local names. The constructor parameter is called applicationContext even though any Context can be passed in. The inflated row view is called recyclerView even though it is a single item view. Rename them so readers aren't misled about what these objects are, with no change in behavior.

ShippingAddressAdapter stores whatever Context it receives into baseContext. Its constructor parameter is named applicationContext, which suggests callers must pass the application context. They may well pass an activity context. In onCreateViewHolder, the view inflated from shipping_address_recycler is held in a local named recyclerView. That view is one row handed to MyHolder, not the RecyclerView itself. Both names misdescribe the objects. I'll rename them to context and itemView. These are purely local names, so callers and the constructor signature's types are unaffected, and no behavior changes.

The same naming pattern appears in the sibling adapters: ProfileDisplayAdapter, RegistrationListAdapter, and the product adapters with their List parameter and V view. I'll apply the same cleanup across them so the codebase stays consistent. A test can only confirm that the adapter still inflates and binds rows as before. The build compiling is the main check.